DocumentsDetailBinding.getRoot() returns the additionalInfo text view instead of the inflated root LinearLayoutCompat. Any code that expects the root, such as setting it as the content view or attaching it to a container, gets only one child. getRoot() should return the actual layout root.

Right now getRoot() returns additionalInfo, which is one of the child text views. The binding never keeps the root it was bound from. The static bind path already casts rootView to LinearLayoutCompat as root, after all the child lookups succeed, and then drops it. The constructor takes only the five children. So the binding has no field that could give back the real root, and any caller using getRoot() gets the wrong view.

I'll add a private LinearLayoutCompat rootView field. In bind, I'll build the binding, set binding.rootView = root, and then return it. getRoot() will return that field. I could add a constructor parameter instead, but that changes the public constructor signature, and other callers might use it; that still needs checking. With the field approach, a binding built directly through the constructor has a null root, which is acceptable for now. The cast still happens only after the child checks, so a wrong root type still fails with ClassCastException. A test should bind an inflated layout and assert that getRoot() is the same instance as the LinearLayoutCompat passed in.